The screen tests can wait for the backend and drive lists and clicks, but they have no way to play WeChat's side. Whatever depends on WeChat answering back stays untested: a login code coming back, a share going through, a message template being accepted. Screen tests need a shared way to hand the app a WeChat response or request. It should arrive the way the real WeChat app delivers it, through the app's WeChat entry screen, so the tests cover the real path and not a shortcut around it.

The shared test helpers in Screens cover four things: stepping the looper until the backend's answers arrive, laying a view out on a phone-sized screen so a list makes its rows, clicking, and resetting the overlay monitor with forgetOverlayMonitor. Nothing in them stands in for WeChat. The app now has a WXEntryActivity that runs BaseApplication.wxApi.handleIntent and then finishes. Its onResp turns a SendAuth.Resp into a WxLoginEvent, a successful SendMessageToWX.Resp into a ShareSuccEvent, and a confirmed SubscribeMessage.Resp into a WxTemplateEvent. A test has no clean way to reach that path.

One option is for a test to call onResp on the activity directly, or to post the EventBus events itself. That skips the part that can actually break: whether the SDK accepts the intent and whether it routes to the right screen. So I want a helper that goes through the SDK's own sender, MMessageActV2.send. It takes an Args with the app's package name, the "weixin://sendresp" content, and the caller's Bundle, which would come from a Resp or Req's toBundle. I add ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG to the bundle, since handleIntent probably rejects an intent that lacks that token. After sending, I assert that send returned true and that the next activity Robolectric recorded as started is WXEntryActivity. Then I build that activity from the recorded intent.

There is one edge case. I only call create() and never run the looper. WXEntryActivity answers and finishes inside onCreate, so create is enough. Idling the main looper could also advance a screen that is in the middle of refreshing, and that would break the caller's own control over stepping. The EventBus post inside onResp is probably synchronous, so subscribers see the event at once, but whether each subscriber posts further work to the looper still needs a look.

Other things have to be in place too. BaseApplication.wxApi must exist in the test application, and I still need to check that. The class comment should mention WeChat's answers. The tests built on this should pin down the intent target and the event that comes out of each kind of response: for example, that a successful SendAuth.Resp ends in the login screen handling the code.